Closing a text prompt with OK or Cancel should return to the screen underneath exactly as it was left. Today, after entering a locked table's password, the table list is probably rebuilt, and the player's selected table may be lost. Both copies need this fix.

Today InputDialog.handleEvent calls ScreenHistory.getInstance().back() and then, on OK, runs the action. The prompt covers a screen only for a moment, so it should simply close. Instead, back() probably enters the remembered screen anew, so any set-up in that screen runs again. On the table list, that likely resets selectedIndex, and a wrong password leaves the player somewhere other than the locked table. I want a history operation that makes the last remembered screen current again as it was, removes it from history, and does nothing when history is empty. ScreenHistory gets a resume() for this, and the prompt calls it instead of back(). The action still runs after the old screen is restored, so if it opens another prompt, such as the password after a table number, that prompt covers the right screen.

TextInput and ScreenStack in copy B need the same change. A test should enter a wrong password and then the right one on the third table. It should check that the list comes back still on index 2 with no popup. It should also cover joining by number through two prompts in a row.